In `loadColumnsSorted` and `loadColumnsSortedCtx`, the local list of columns is named `vaLables`. That name is misleading and looks like a typo, so the two methods are harder to read. The variable should get a clear name that says it holds columns, and behaviour should stay exactly the same.

Both `loadColumnsSorted` (which takes an Activity) and `loadColumnsSortedCtx` (which takes a Context) do the same things. Each creates an empty ArrayList and builds a `ColumnDao`. In a try it assigns the result of `dao.loadColumns("localsort asc", isVisiable)`, then closes the dao in finally. It returns the list, which is still empty if an exception was printed. The local variable in both is called `vaLables`, which doesn't describe a list of columns and is probably a leftover or misspelling. Renaming it to `columns` makes the intent obvious.

This is a local rename only. Public method names and signatures stay as they are, so callers need no changes. The `isVisiable` parameter spelling is also left alone to keep the scope narrow. Because the variable is method-local, nothing else in the file depends on it. It would be tempting to merge the two near-duplicate methods, but that is a separate refactor. A test could check that both methods still return the dao's list, and an empty list when loading throws.